The Dropbox restore screen's free-storage figure should report the space the app can actually write to, not the raw free space on the partition, so the low-storage error (code 2302) reflects reality. The Dropbox page should also follow the renamed page-naming hook used by the other screens.

The activity currently fills freeDiskStorage by calling memoryInfo.getFreeSpace on the external storage path when the state is MEDIA_MOUNTED, and on getCacheDir otherwise. Free space on a file system can include blocks that an ordinary app cannot use, so the figure can overstate what a restore can write. The storage helper is moving to getAvailableSpace, which multiplies the available block count by the block size and returns megabytes. It avoids getAvailableBytes because that needs API 18 and the app runs from 16. Both branches have to switch, including the unmounted case that falls back to the cache directory.

The base activity's abstract hook is also being renamed from setPageName to setPageTitle across the activities, probably because setPageName was also being used for the action bar title. I rename the override here too, keeping the same pageName value, so the class still compiles. A test should check that the reported megabytes come from available blocks times the block size.